The YouTube player web view refers to its player, callback interface, listener base class, cue-runner callback and listener-collection helper through short, unclear names such as q9.e_2, q9.h_2, r9.a_2, ub.b_2 and kb.r_2.U0. Nobody can tell what these types are without tracing them. The class should refer to the real player library and Kotlin runtime types by their full names, so that it is readable and matches the neighbouring listener and cue-runner classes.

YouTubeWebView extends WebView. It implements the interface q9.h_2 and holds a WebViewYouTubePlayer, a FullscreenDispatcher and a videoCueRunner field typed ub.b_2. getYoutubePlayer$core_release and getInstance return the player as q9.e_2. getListeners returns the player's listeners as a Collection of r9.a_2 through kb.r_2.U0. Those names carry no meaning. Their signatures point to the player library's YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, YouTubePlayer and AbstractYouTubePlayerListener. The single-argument callback is probably Kotlin's Function1, and U0 is probably CollectionsKt.toSet. CueVideoListener, PlayerStateListener and VideoCueRunner are being moved to the same fully qualified names, so this class has to follow. Otherwise the types it hands out will not match theirs.

I write the types fully qualified instead of adding imports. That keeps the edit to signatures only, and it matches how the sibling classes spell them. No method bodies change apart from swapping U0 for toSet. Because getListeners copies the list into a set, callers can still iterate over the result while a listener such as CueVideoListener removes itself from youTubePlayer.listeners. I still need to look at whether anything else calls getListeners or reads videoCueRunner and expects the old types. A compile of the module is the real check. A small test should pin down that getListeners returns a copy holding the same listeners, and that getInstance returns the same player object as getYoutubePlayer$core_release.